The legal screen test finds the privacy policy tab by searching the whole activity, so it can click a same-id view in another screen and not the legal document screen on display. It should click the tab on the visible screen, and launch the app the same way as the other screen tests.

Today the test builds MainActivity itself through Robolectric, settles, and taps the terms link span. It then looks up textViewPrivacyPolicy with activity.requireViewById, which returns the first match anywhere in the activity's view tree. After the link opens the terms document, the screen that held the link is probably still attached underneath, and that screen or another one may carry a view with the same id. The click could then land on the wrong view, and the second assertion about the privacy HTML would pass or fail for the wrong reason. I scope the lookup to the shown fragment's view through AppScreens.shown(activity), so the tab clicked belongs to the document screen the user sees.

For the launch, AppScreens.startAtDashboard already repeats the same Robolectric build-and-setup call. I move that call into a plain start helper on AppScreens, use it in this test and in startAtDashboard, and drop the direct Robolectric import here. The test should still confirm both that the terms HTML appears and that the tab switches to the privacy document.